Lock connection code needs to ask the active scanner whether an address is a Bluetooth LE lock and to reach the scan pool. The LE scanners also expect the pool and device-type naming under names the base scanner lacks, so they need those to build.

Today the abstract scanner keeps sightings in the concurrent `devices` map and filters names with `isIgnoredName`. The `Scanner` interface is gaining `isLeDevice`, which `BluetoothScanner.isLowEnergy` calls. The LE scanners refer to the pool as `scannedDevices` and call `deviceTypeName`. Rather than renaming `devices`, which other code probably uses, I add `scannedDevices` as a final alias of the same map, so both names see one pool. I make `deviceTypeName` a thin wrapper over the existing `getDeviceTypeName`.

For LE scanners, "supported" means "seen over LE", so the base `isDeviceSupported` delegates to `isLeDevice`. The classic scanner already answers `isDeviceSupported` from the BLE name list and bases its `isLeDevice` on that. A subclass that keeps the base `isDeviceSupported` must therefore not build `isLeDevice` from it, or the two calls would loop; each LE scanner's `isLeDevice` still needs a look. A test should check that `scannedDevices` and `devices` are the same map, and that `isDeviceSupported` follows `isLeDevice`.